The cart's total quantity for a product under a given parent brand comes out wrong when the product appears in more than one cart row. It should be the sum of all matching rows, and zero when the product is not in the cart, so quantity checks and displays stay correct.

Right now getTotalCartProductQuantity selects the bare quantity column for rows matching product_id and parent_brand_id. The name promises a total, but Room maps the single Int return to whichever row comes back first. Other rows are silently ignored. The sibling query getCartProductsByProductId returns a List, which suggests one product can hold several rows for the same brand, probably with different options or variants. When nothing matches, the non-null Int return has no row to read, which likely ends up as 0 or an error depending on how Room handles it. Neither is a defined result.

I want the aggregation done in SQL. Wrapping SUM(quantity) in COALESCE(..., 0) always yields exactly one row, and it is 0 when nothing matches. The Kotlin signature stays the same. The alternative is summing getCartProductsByProductId on the caller side, which loads whole entities only to add up one column. Tests should pin down three cases: two rows for the same product and brand sum together, no rows gives 0, and rows under a different parent_brand_id are excluded. Callers that relied on the single-row value probably still need a look.